The sensitive-parameter loader is still wired to the app's own crash guard, SDK config and settings helpers. The rest of the app is moving to the real Facebook SDK, and this loader needs to follow. It should read its rules from the Facebook app settings fetched for the configured application id, and report failures through the SDK's crash shielding. Otherwise this object stays cut off from the settings and crash handling the rest of the app now uses.

Right now `SensitiveParams.load()` returns early when `CrashGuard.shouldSkip(this)` says so. It fetches settings through `SdkSettingsLoader.fetch(SdkConfig.settingsKey(), false)` and turns each entry's JSON value array into a set with `SdkSettings.toStringSet`. Any throwable that escapes the inner catch goes to `CrashGuard.recordFailure`. `RedactedParams` and `ShakeDetector` are moving to the Facebook SDK's `CrashShieldHandler`, and `App` now calls `FacebookSdk.setApplicationId` and `sdkInitialize`. So this object should use the same sources: `CrashShieldHandler.isObjectCrashing`, `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, `Utility.convertJSONArrayToHashSet`, and `CrashShieldHandler.handleThrowable(t, this)`. Note that `handleThrowable` takes the throwable first, the reverse of the old call.

The rest of the parsing stays as it is. `_MTSDK_Default_` still goes to `defaultParams`, other keys go to `scopedParams`, and malformed config is still ignored by the inner catch. One thing needs a look. `App` only initializes the SDK when `config?.facebookAppId` is non-null, so the application id may be unset. I should check that `queryAppSettings` then returns null, so the `?: return` exit applies. I also need to confirm which field of the fetched settings holds the sensitive-parameter array. A test should pin down that the default key fills `defaultParams`, other keys fill `scopedParams`, and null settings leave both maps untouched.